When a downstream system doesn't answer a distributed request like "employee/add", the fan-out crashes instead of reporting a failure for each system (acc, att, ele). Failed requests are also swallowed without any log outside dev mode. Property updates can overwrite the wrong key when one key name is contained in another line. Each of these should be reported or matched correctly.

In sendJsonWebRequest, the catch block rethrows in dev mode but otherwise just falls through and returns the response, which is probably still null. There is no log, so production failures disappear. I'll log the exception with logger.error before returning. The per-system loop then calls response.optLong on that null. Rather than change sendJsonWebRequest's contract, I substitute a JSONObject with ret -1. The caller then records a -1 failure for that system and carries on with the others. The test should stop the ESB and assert ret is -1 for acc, att and ele, while the existing -404 retValue check still holds.

In the property-writing path, a failure while reading is only printed with printStackTrace, and the code then builds a file path and keeps going. I'll wrap it in a RuntimeException so it fails loudly. The key matching uses line.contains(key), so "a.b" would also match a "x.a.b=" line or a comment. Comparing the trimmed text before "=" to the key fixes that. This likely needs StringUtils imported, which I should check.